The doctor detail description's expand/collapse animation code calls NineOldAndroids through cryptic single-letter names (`as`, `az`, `a`, `b`, `u()`) that nobody can read or maintain. It should use the library's real, documented API names, with the animation behaving exactly as it does now.

Today ExpandHeightUpdater implements an interface called `az` from a package `com.nineoldandroids.a`. Its callback `a(as)` reads `animation.u()` as an Integer, writes it into the LayoutParams height, and calls setLayoutParams on the content view so each frame relayouts at the new height. The names are unclear and match nothing in the documented NineOldAndroids API. That makes the code hard to follow and fragile against a normal library dependency. The clean fix is to target `com.nineoldandroids.animation.ValueAnimator`, implement `ValueAnimator.AnimatorUpdateListener` and its `onAnimationUpdate`, and read `getAnimatedValue()`. The update logic itself stays as it is.

This cannot be done in one file. DocDetailDescription builds the animator with `ValueAnimator.ofInt`, adds the listeners, sets the 500 duration, and starts it. ExpandAnimatorListener moves to `Animator.AnimatorListener`. Both need renaming in the same step, or nothing compiles. The build's NineOldAndroids dependency probably needs a check too. The Integer cast stays valid because the animator is built with ofInt. A test should confirm the content height ends at the target value, and that the arrow icon flips on animation end.